The dialog helper builds its custom dialogs by reaching into the internal fields of AlertDialog.Builder: an `a` params object whose `j` and `f` fields hold the view and the cancelable flag, and a method `a()` that builds the dialog. These are not part of the AppCompat public API, so the code breaks or misbehaves whenever the library changes, and nobody reading it can tell what those fields mean. All three dialogs (the main one, the reminder event one and the event detail one) should be built through the supported Builder API, with the same look and behavior as today.

In the three places where the helper builds a dialog, it creates an AlertDialog.Builder and then pulls out `builder.a`, typed as AlertController.AlertParams. It writes the custom layout into `params.j`, sets `params.f` to true, and calls `builder.a()` to get the dialog. Right after that it makes the window background transparent, sets canceled-on-touch-outside from `cancelable` (or false for the reminder dialog), and shows it. Given the values assigned, `j` is probably the custom view, `f` is probably the cancelable flag and `a()` is probably create, but the names are unclear. AlertController is a restricted class, so depending on its field layout is fragile.

I plan to use the public equivalents: `setView(view)`, `setCancelable(true)` and `create()`. These keep the meaning the code seems to intend, and the AlertController import can go away. One option is to chain the calls, but I'll keep separate statements so the event dialog can still set the view and the cancelable flag early, fill in its text fields, and create the dialog later, as it does now. The transparent background and the canceled-on-touch-outside calls stay as they are. Note that `setCancelable(true)` covers the back button, while touch-outside is still set separately to `cancelable` or false. Those values stay the same.

Any other files that use the same field pattern probably need the same treatment, and the build should confirm that nothing else imports AlertController. To test, I would open each dialog and check three things: the custom layout appears with a transparent background, back dismisses it, and tapping outside follows the configured flag. The reminder dialog should not close on an outside tap.